When the upload in PublishActivity fails, the error comes back as a bare RuntimeException. Callers cannot tell a data-access failure apart from any other crash, and the operation that failed is not named. The failure should surface as the project's data-access exception, labelled with the upload operation and keeping the original cause.

Right now the upload path in PublishActivity catches any Exception, prints a message with the exception and its getMessage(), and rethrows it wrapped in a plain RuntimeException. A caller trying to handle database or network trouble has nothing specific to catch, and the wrapper does not say where the failure came from. The project already has DAOException in com.altaro.util.exception. I will throw that, passing the label "PublishActivity.upload" and the original exception as the cause. The finally block that closes the connection when it is non-null stays as it is.

I am assuming DAOException is unchecked and has a (String, Throwable) constructor. I still need to confirm that, because if it is checked, upload's signature and its callers would have to change. I also need to check the callers of upload to see whether any of them catch RuntimeException or DAOException. A test should force the upload to fail and assert two things: that a DAOException is thrown with that label, and that its cause is the original exception.